The scene fragment, which lists a scene's targets, does not behave as a normal Android fragment. Its lifecycle overrides, its argument and context access, and its event-bus calls all go through short, unclear names rather than the standard Fragment API. The list probably never builds, and GUI update events probably never reach it. It should behave like an ordinary support-library fragment: it shows the scene header and expanded target list when created, and it refreshes the list on GUI update events while it is resumed. The zone and scene-list fragments need the same treatment so the screens stay consistent.

Right now SceneFragment overrides methods called N, O and a, and it calls m(args), i(), k(), d() and u() where I would expect setArguments, getArguments, getContext, getActivity and getResources. These names are unclear, and they do not match the lifecycle methods the support Fragment dispatches to. So the fragment probably never gets its onCreateView, onPause or onResume callbacks, and setupList never runs. Registration with the event bus goes through d.a.a.e_2.a() with b(this) and c(this), which is just as opaque. The GuiEvent handler, onEvent, is a plain public method with nothing marking it as a subscriber.

My fix is to map each call onto its standard name, keeping the meaning the call sites already imply. The argument bundle goes in through setArguments and comes back through getArguments. Inflating the layout and building the adapter both use getContext, and the IconResolver colour lookups use getActivity. The dimension lookup uses getResources. Pause and resume become onPause and onResume, and view creation becomes onCreateView. I want the fragment to keep its current split, with the context in some places and the activity in others, rather than merge them. Changing which object IconResolver receives is outside the scope of this work.

For events I want to use greenrobot's EventBus directly: EventBus.getDefault().register(this) in onResume and unregister(this) in onPause. That keeps registration balanced and tied to the visible period, so a paused fragment doesn't call notifyDataSetChanged on an adapter that isn't showing. As I understand EventBus 3, register needs at least one method annotated with @Subscribe and fails otherwise, so onEvent(GuiEvent) gets that annotation and the import comes with it. The handler still refreshes only when isUpdateGui() is true and ignores every other event. ZoneFragment has the same structure and needs the same changes. SceneListFragment and NavigationDrawerFragment need their lifecycle methods renamed as well. The drawer also has to extend the real Fragment class and use ActionBarDrawerToggle.

The adapter call also changes. TargetListAdapter is set up with setListener(this) in place of setTargetListener(this), and CategoryListAdapter in ZoneFragment needs the same. I still need to check that the adapters expose setListener with a parameter type the fragments satisfy. The rest of the flow stays as it is. Arguments are read before setupList, because setupList relies on mSceneIndex. The header goes in before setAdapter, every group is expanded once after the adapter is set, and the result of super.onCreateView is still discarded. If the arguments are null, mSceneIndex stays unset, just as it does today.

A test should create the fragment through its factory with a scene key and check that onCreateView reads "scene_index" back. With the fragment resumed, posting a GuiEvent whose isUpdateGui is true should refresh the adapter, and one whose isUpdateGui is false should not. After onPause, posting an event should reach nothing. Running pause and resume more than once should not throw over duplicate or missing registration.